The DTC list screen for agricultural surveys has three related problems. When a village is selected, a survey record with no DTC code crashes the screen, even though the code already tries to show such rows as "not available". Searching more than once and then adding a new DTC restores the results of the previous search rather than the list the user started from. During search, DTC codes with stray spaces can show up twice. The screen should tolerate missing codes, always restore the original list, and show each DTC only once regardless of whitespace.

In the village-filtered listing, the loop over consumer survey items calls `getDtcCode().trim()` to look up and fill `uniqueDtcMap`. It calls it again later when it passes the code to `dbHandler.getFeederDtcMasterItem`. Just below, the code checks `TextUtils.isEmpty(consumerSurveyItem.getDtcCode())`, so a missing code is clearly an expected case. But the trim runs first and throws on a null code, so the empty-code branch can never be reached for null. I will compute one `dtcKey` that becomes the empty string when the code is null and the trimmed code otherwise. I will use it for the map check, the map insert and the feeder master lookup. All items without a code then share the key "", so they collapse into one row. That fits the "not available" rendering better than crashing or adding a row for each item.

Passing "" to `getFeederDtcMasterItem` should just return nothing, and the existing null check on `feederDtcMasterItem` already handles that. I still need to confirm the query does not treat an empty code specially. `getBu().trim()` has the same kind of exposure, but the task is about DTC codes and I have no evidence that BU is ever null, so I leave it alone.

The search handler assigns `originalConsumerList = agSurveyAdapter.getSsList()` on every non-empty search. The comment says the list is saved before the first search so that adding a DTC can restore it. In practice the second search overwrites it with the first search's results. The fix is to assign it only when it is still null. I considered saving a snapshot when the screen first loads, but guarding the existing assignment keeps the "before first search" meaning with the smallest change. One thing to check is whoever restores from `originalConsumerList`. If it never resets the field to null, a later search session would restore a stale list. I will read that restore path, and if nothing clears the field after restoring, I should probably clear it there too.

Both search loops, over consumer survey items and over feeder DTC master rows, test `containsKey(getDtcCode().trim())` but insert the untrimmed code. A code with surrounding whitespace is therefore never found again, and the same DTC appears once from the consumer loop and again from the master loop. Inserting the trimmed code makes the insert key match the lookup key. These loops already skip empty codes, so null is not an issue there.

I am not changing the `SS` construction, and search still builds the `SS` objects from the trimmed code as it does now.

Tests should cover four things. A survey item with a null DTC code in the selected village must produce a single "not available" row without throwing. Two consecutive searches followed by adding a DTC must restore the pre-search list. A DTC whose code is padded with spaces and appears in both the survey data and the feeder master must show only once in search results. Multiple null-code items in one village must also collapse to a single row.